Some local variable and parameter names in this activity are misleading or vague. A List of documents is called `numberOfDocuments`, as if it held a count. The tag grid click handler's first parameter is called `gridView`, although the callback gets a generic `AdapterView`. I want names that say what each value is, so the tag-deletion and tag-selection code reads correctly. Behaviour must not change.

In the tag-deletion confirmation, `getDocumentsByTag` returns a `List<Document>`. The code stores it as `numberOfDocuments`, calls `size()` on it, and then iterates it to add each title to the message. The name suggests an integer, so a reader expects a count, not the documents being listed. I rename it `linkedDocuments`, which matches the comment above it about linked documents. In the grid's `onItemClick`, I rename the first parameter to `parent`, the conventional name for the AdapterView in this callback. The cast to `GridView` keeps the local name `tagGridView`, so the two names no longer look alike.

This is a pure rename. Every use sits inside the same method or anonymous class, so nothing outside depends on these names. I keep the `size() > 0` check, the message string lookup and the title formatting exactly as they are. The related handlers in the edit-document dialog and the page canvas adapter get the same kind of cleanup. A test would only need to confirm that tag selection and the delete-tag warning text work as before.